Two Robolectric tests start a place on the planning overview by calling overview.refreshRows on the place directly: the picture annotation test on Body shop, and the third-party apps test on Harbour (8211). A driver never does that. A driver taps the Start button on a row. Because of this shortcut, the tests can pass when the button is hidden, when Bluetooth is off, or when the trip was never started. The tests should reach the action dialog the way a driver does, by tapping the visible row button. They should fail clearly if the button is hidden or the dialog does not open.

At the moment these tests call refreshRows on the overview, which opens the place's action dialog with no row involved. The parent trip is never started and no view is ever inflated. The button's visibility and its click handler are never checked. A regression that hides the Start button, or that refuses to start a place in an unstarted trip, would go unnoticed. The tests would then claim coverage of a path the driver cannot actually take.

I want a shared helper in PlanningFixture that taps the row's button by planning id. Once the adapter is ready, the overview's planningListAdapter is a TripExpandableAdapter, and I have to wait for that with PairedObc.await. The helper then goes through the groups. If the trip id matches, it takes iv_Action from the group view. Either way, it inflates the child view, which hosts the PlaceLevelAdapter, and if the trip id did not match it looks for the place whose planning id matches; that row's button is custom_button_status. I would rather build real views through getGroupView and getChildView than call the click handler directly. This way the visibility check and performClick go through the same wiring a tap uses. Robolectric starts with Bluetooth off, and the click path probably checks for it. So I turn the shadow BluetoothAdapter on, as it would be on a driver's phone. Before searching, I dismiss any open action dialog, so that a dialog left over from an earlier tap cannot make the later assertion pass.

There are some edge cases. A trip id could in principle collide with a place id. Checking the trip first and only searching places while the row is still null settles that. After the click I idle the main looper, because the dialog may be posted. If the dialog does not appear, the assertion message includes the latest toast. Refusals such as "start the trip first" probably show up as toasts, so the failure explains itself. If no row matches, the helper throws an AssertionError that names the id.

The callers need a change too. A place can only start inside a started trip. So both tests first tap trip 8201 (Ghent) and press txtButtonStart on its dialog. Then they tap the place and press Start again. The helper should guarantee three things: the button is VISIBLE, a tap on it produces a non-null actionDialog, and a missing row fails loudly. The existing tests then cover the rest of the flow, from the place's question path through to its landing and SHARE tile.